In ImageProvider, the stub overrides of delete, getType and insert use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and hides what each argument means. They should carry the descriptive names used by the ContentProvider contract.

Right now ImageProvider's delete, getType and insert overrides take parameters named arg0, arg1 and arg2. Each is a stub: delete returns 0, and getType and insert return null, with comments saying what to implement. None of them reads its arguments, so nothing tells a reader what they mean. Anyone filling in these stubs later would have to go back to the ContentProvider docs to know that arg1 in delete is the selection and arg1 in insert is the ContentValues.

I'll rename them to uri, selection, selectionArgs and values, which are the conventional ContentProvider names. Parameter names aren't part of a Java override's signature, so callers and the framework aren't affected. Because the bodies never reference the parameters, nothing inside them needs to change, and behaviour stays exactly the same. I'll leave query and update as they are unless they also use argN names, which I still need to check. No test is needed beyond confirming the class still compiles.